The list adapters pick row types with bare numbers, where 0 means header and 1 means body, repeated in several places. Nothing ties those numbers to the holder classes, so a mismatch between the type an adapter creates and the type it binds is easy to introduce and hard to spot. Each row type's value should be defined once, by its holder, and the adapters should refer to it.

Right now getItemViewType in ChannelVideoListElementsAdapter returns 0 for position 0 and 1 for every other position. onCreateViewHolder inflates the body layout when viewType equals 1, and onBindViewHolder casts to VideoListBodyItemHolder under the same check. The comment "Type 1 is a body row" is the only comment that links the number to the holder. HomePageElementsAdapter and YourVideoElementsAdapter repeat the same literal 1. If one literal changes and the others do not, the code still compiles, but at runtime the holder cast fails or rows get the wrong layout.

I want each holder to own its type through an IDENTIFIER constant: VideoListBodyItemHolder and VideoListIHeaderItemHolder here, and the matching home-page and your-video holders in the other adapters. I will need to check that those constants exist and that header and body values differ. I prefer this to a private constant per adapter, because the values then live with the classes being cast to. Behaviour should not change if the values stay 0 and 1. The header branch still depends on the else path, so any type other than the body one still builds a header. A test should check that position 0 gives the header identifier, later positions give the body identifier, and binding never throws a cast exception.